The generated binding classes, ActivityReportsListBinding among them, return from their component-taking `inflate` overloads by first requesting a plain `ViewDataBinding` and then casting it. The wanted outcome is a directly typed result with no cast, so the code is cleaner and yields fewer compiler or lint warnings.

In ActivityReportsListBinding, the two `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ViewDataBinding>inflate(...)` and then cast the result to `ActivityReportsListBinding`. `DataBindingUtil.inflate` is generic in its return type, so the explicit type witness can name the binding class directly. That makes the cast redundant. I replace the witness with `<ActivityReportsListBinding>` and drop the cast. I keep the explicit witness rather than relying on inference, to stay consistent with the existing call style. The layout id, root, attachToRoot and component arguments stay exactly the same.

Runtime behaviour is probably unchanged, because the unchecked generic cast erases to the same checkcast. The `bind` method and the remaining overloads need a look for the same pattern. The same edit applies to every binding class, including EmojiHolderBinding, GuideDialogBinding, ActivityMainBinding and FilterDialogBinding. A test only needs to confirm that `inflate` with a component still returns an `ActivityReportsListBinding` for that layout.